The text-watcher callbacks in the buy, transfer and quantity dialogs use meaningless parameter names (sequence, i, i1, i2, editable). Readers cannot tell which integer is which without consulting Android's TextWatcher documentation. The parameters should carry their documented meanings so the code is readable, with no change in behaviour.

In BuyTextWatcher, onTextChanged parses the text into dialog.count, moves the cursor to the end of countInput, and logs the third integer, i2. With names like i, i1 and i2, it is hard to see that the logged value is the number of newly inserted characters. Android's TextWatcher names these parameters s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, and it names the Editable in afterTextChanged s. I'll use exactly those names so each slot matches the documentation. Inventing different names would reintroduce the same lookup problem.

The work is a pure rename. I keep the empty-string branch, the Integer.parseInt call and the log statement logically identical, and the log now reads as logging count. The count parameter shadows nothing in the watcher, because the dialog's field is reached through dialog.count. I apply the same rename to TransferTextWatcher and QuantityTextWatcher for consistency. No behavioural test is needed beyond confirming the build compiles.